Several test classes each carry their own private copy of a helper that taps a row of a list or grid, under different names and with slightly different behaviour. The copies drift apart, and a fix to one does not reach the others. The tests need one shared way to tap a row, so that every test drives list rows the same way.

Today the shared test helper class offers a plain tap and a scroll-then-tap for single views, but nothing for adapter rows. So CircleJobTest and MessageJobTest each keep an identical private tapRow. SpaceMoreJobTest keeps a tapItem that scrolls first and then routes the tap through the list. WatchJobTest keeps its own tapRow that takes an AdapterView and dispatches raw MotionEvents at the row's on-screen centre. I want a single version in the shared class. The Circle/Message form suits best: it idles the main looper, calls setSelection(position), idles again, fetches the child at position minus getFirstVisiblePosition(), and asserts it is not null. It then runs the shared tap so the row gets the usual on-screen checks, and falls back to performItemClick only when the row has no click listener of its own, as the list's touch handling does.

It takes AbsListView rather than AdapterView, as the Circle/Message copies do. WatchJobTest's callers therefore need a look to confirm they pass an AbsListView such as a GridView. After that, every copy goes, tapItem calls become tapRow, and imports that are no longer used are cleaned up. Existing tests that tap rows far down a list or in a grid should still pass.